MyService has no accessor on HttpManager that hands back a ready-to-use instance, unlike the ad, exam and recruit services, yet callers such as the launch screen import getMyService from this package. Callers need a working MyService with its server interface already attached, using the default Retrofit or one they supply.

MyService extends HttpService, and every method goes through serverInterface, for example downloadFile. A bare MyService() is not usable until a server interface has been attached to it. The ad, exam and recruit services are getting the same kind of accessor in their own files: an extension on HttpManager that builds the interface with ServerInterface.create(retrofit), attaches it with attachServerInterface and returns the service. I follow that pattern so all services are reached the same way. It also lets the accessor live next to the service and be imported from this package, which is where the launch screen already looks for getMyService.

I considered caching one MyService inside HttpManager, but then a caller could not swap in a different Retrofit per call. Instead, each call builds a new interface and a new service, and the Retrofit parameter defaults to defaultRetrofit. The cost is two extra objects on every call, which is fine at this size. I mark the accessor internal, so only callers within the module can use it.

A test should pin down three things: with no argument the service is bound to defaultRetrofit, a passed Retrofit is the one actually used, and two calls return distinct instances.